The price filter chips in the image filter crash when the server sends an empty string for the selected or unselected text colour. It should fall back to the default colours instead. Recycled chips can also keep a text size from an earlier selected state, so unselected chips show the wrong size.

Right now `selectColor` and `unSelectColor` fall back to "#FF4C00" and "#222222" only when the bean field is null. An empty string passes through to `Color.parseColor`, which throws `StringIndexOutOfBoundsException`, not the `IllegalArgumentException` the comment above it warns of. I'll treat empty the same as null by applying `takeIf { it.isNotEmpty() }` before the elvis. A whitespace-only or otherwise malformed value would still throw, so validating the format more fully is probably a separate job.

The `selected` branch sets the font size. Since the holder is reused, a chip bound as selected can keep that size after it is rebound as unselected. Before the branch I'll set both `tvName` and `tvDesc` to `defaultTitleSize` in px, using `ScreenTool.getPx`. Both views then start from a known size, and the selected branch overrides them where it needs to. I still need to check that `defaultTitleSize` is the right base size for `tvDesc`. Tests should cover two things: an empty colour string binds with the default colour and does not crash, and rebinding a selected holder as unselected brings both views back to the default size.